The presenters, SingleViewPresenter among them, still use the unclear short names `o` and `ab` in their imports, `submit` signature and observer type, so readers can't tell these are Gson's JsonObject and OkHttp's RequestBody. They should use the real, readable library type names instead.

Right now SingleViewPresenter imports `com.a.a.o` and `okhttp3.ab`. It takes an `ab` token in `submit`, and it subscribes with an `ApiObserver<o>` whose `onData` hands the value to `view.onStep1`. The behaviour is fine. The trouble is that the types are unreadable, and the same pattern repeats in the sibling presenters: SingleFormPresenter, FormRequestPresenter, PairSwapPresenter, PairActionPresenter and BasicActionPresenter. I'll switch to `com.google.gson.JsonObject` and `okhttp3.RequestBody` everywhere at once, rather than adding aliases or wrapper types, because a direct rename keeps the call flow exactly as it is.

This only compiles if the other code agrees on the same types. `HttpClient.sendWithUpload` has to accept a RequestBody and emit JsonObject. `OrderCallbackOneC.onStep1` has to take a JsonObject. The other view interfaces and their callers probably need the same rename, so I still need to check them. A test should confirm that `submit` forwards the params and token unchanged and that a successful response reaches `onStep1` as that same JsonObject.